The runnable that performs small deferred UI updates by kind has fallen out of step with the classes it drives. Several branches reach for fields and methods the target types no longer expose: the toolbar's internal menu view and presenter, a layout manager method, a status model on the root view controller, a login panel class, and various view-holder fields. As a result the class no longer builds against the current sources. Each kind should perform the same kind of update as before, but through the members its target class actually offers today.

ViewUpdateTask receives a kind and a target, casts the target to the type that kind expects, and makes one small UI change. Nearly every branch depends on a member of another class. Many of those members have been renamed or removed in the related sources: LoginPanel, the statusModel on RootTCViewCtrl, views20 on ForgotPwdFragment, views37 on RightSubExerciseFragment, and the container field on CalendarView's cell views. The task is mainly a matter of lining these references up with what each class now declares. It is not a redesign of the dispatch.

Kind 1 is the one case where I would rather change the approach than only rename. At present it reads the Toolbar's internal menu view field b and then that view's presenter u, and calls showOverflow on the presenter. Toolbar already has a public showOverflowMenu, which probably does the same null-guarded walk internally. Calling it removes the dependence on single-letter internal fields and lets the OverflowPresenter import go. The behaviour I care about still holds: when there is no menu view, nothing happens and the task returns. For kind 4, requestLayout on StaggeredGridLayoutManager is the public call. The unclear E0 name only stood for something along those lines, and I still need to confirm it gives the invalidation the posting code wants.

The remaining kinds are field and method renames. Kind 6 now sets the disconnected state through the session's setG2ffConnStatus. Kind 7 takes views25.backButton and calls closeOverlay. Kind 8 clears the RelativeLayout in cellViews.menuMap. Kind 10 calls setSize with the measured width and height. Kind 13 works on DataUsageFragment and sets the image's activated state to the inverse of showDataUsage. Kind 14 reads views6.menuButton as the OTP field. Kind 16 reads views.context. The default branch uses views.input and views.root. Some of these new names read strangely for what the branch does, for example an OTP edit text held in a field called menuButton, or a label TextView held in one called context. Before I rely on them, I need to check each against the view-holder classes to make sure the casts match the declared types. A wrong pairing in an assignment without a cast would fail to compile, while one behind a cast could still compile and surface as a ClassCastException at runtime.

The existing edge-case handling should remain as it is. Kind 8 still has to leave a null container alone and still throws if the view is not a RelativeLayout. Kind 10 still uses measured sizes, so it passes 0 by 0 when it runs before the first measure pass. Kinds 13, 14, 16 and the default branch keep their null checks on the looked-up views, and the default branch still makes the marker INVISIBLE rather than GONE so the layout does not shift. In kind 7 the local button is assigned but never read. I will leave that as it is instead of folding a cleanup into this work.

Beyond this file, the callers that post these tasks need a check that they now pass DataUsageFragment for kind 13 rather than the old panel type. The neighbouring dispatch runnables are being aligned in the same way, so their field names should agree with the holders I reference here.

Tests should pin down one observable effect per kind. Kind 1 should not crash on a Toolbar with no menu. Kind 8 should empty a RelativeLayout and ignore a null one. Kind 13 should set activated to the negation of showDataUsage. Kind 14 should copy otp into the edit text. Kind 16 should copy label into the text view. The default branch should clear the highlight and leave the marker invisible. Kind 6 should leave the session reporting Disconnected.